When the SAX content handler fails while a point record is being turned into GML, the error is only printed to stderr and then swallowed, so conversion carries on as if nothing went wrong. Callers need these handler errors to reach them so a failed output is noticed instead of silently producing broken GML.

Today PointParser.parse reads the shape type and coordinates, then writes the pointProperty and Point elements. Any SAXException from the ContentHandler is caught, "Error parsing pointProperty" is printed, and the method returns normally. The comment justifies this by saying the record is already fully read, so the stream sits at the next record. That is true, but it only means rethrowing leaves the stream in a clean state. It does not mean the error should be hidden. The ShapeParser contract is gaining SAXException, and FeatureParser is being changed to pass SAX and I/O errors on, so the point parser has to do the same.

I'll keep the stderr message and the catch block, which still prints the context, and rethrow the same exception. I'll add SAXException to the throws clause so it matches the interface. The comment should only state that the stream is at the next record. InvalidShapefileException handling stays as it is. A test should use a ContentHandler that throws on startElement or endElement and check that the same SAXException comes out of parse. A normal handler should still get a full Point element.